The in-chat app-rate check cannot remember how far a given chat has progressed toward its rating. That progress should be kept per dialogue and survive restarts, so the prompt decision does not start over every time the chat or app is reopened.

IRatePrefsManager currently stores only global prompt state: whether the prompt was shown and how often, the user's answer, launch targets and the session-alive flag. Nothing is keyed by dialogue, yet the in-chat rate logic (ShellShowAppRateInChatUseCase) works per dialogue and now has backend settings such as checkinRounds and chatRatingForAppRate. At present its only per-dialogue memory is probably the in-memory cacheByDialogueId. I am adding a load/save pair to the interface that takes a dialogueId and a ChatTrackingState, and load returns null when nothing has been saved yet.

I put this on the rate prefs manager instead of a separate store because PrefsRepository already implements it on RatePrefs. That class needs getString/setString, and it writes the state as JSON through gson under a "chat_tracking_$dialogueId" key. Callers have to handle the null case. Tests should round-trip a state for one dialogue, confirm that dialogues stay separate, and confirm that an unknown id gives null.